The package receiver hard-codes the broadcast action string for "package changed" and the server command code for reporting installed apps. The same values are duplicated across the app, so sender and listener can silently drift apart. These values should come from one shared definition.

Right now PackageReceiver.sendPackageChanged broadcasts an intent whose action is the literal "com.daltavan.cg.packagechanged" whenever a changed package matches one of the server app infos. The application management screen registers for that same literal. UpdateRunnable posts the command as the literal "7". Constants already holds SERVER_URL, so it is the obvious home for these values. I will point the broadcast at Constants.PACKAGECHANGED and the command at Constants.CMD_REPORT. The receiver in ApplicationManagementActivity also needs to switch to the constant, or the two sides could diverge again.

The constants must keep exactly the old values: "com.daltavan.cg.packagechanged" and "7". The broadcast and the server protocol should not change at all. The same cleanup runs through the other callers, for the cmd codes, handler what-codes and open() types. A test should check that the receiver's filter action equals the broadcast action, and that the report request still carries cmd "7".